The comments in the onboarding compose lambda refer to methods by short names like x(), N(), g and H(). The code beside them calls getSkipping(), skipToGroupEnd(), changed() and rememberedValue(). Readers cannot match the explanation to the code. The comments should name the methods actually invoked.

Two comments in the lambda's case 0 branch describe behaviour using names that don't appear in the code. The first says the body is skipped when the low two bits of the flags equal 2 and x() returns true, so only N() runs. The actual condition masks the second argument with 0x3, compares it to 0x2, and checks composer.getSkipping(), then calls skipToGroupEnd(). The second comment says a new TaskAction is created when g reports a change or the stored value equals Composer.Companion.getEmpty(), and otherwise the value from H() is reused. The code uses group.changed(activity) and group.rememberedValue().

I'm only rewording comments. I keep the described logic the same and substitute the real method names. No behaviour changes, so there is nothing for a test to pin down. A similar comment in the AICAExperienceActivity Kotlin file also refers to N(), and I'm correcting it to skipToGroupEnd() as well so the explanations stay consistent.